Opening the delete wizard from somewhere other than the project explorer fails today. The repository view is one example: its selection holds a service interface, not a launchable repository node. In that case the wizard's init crashes on a cast instead of opening. The wizard should work in that situation. It should fall back to the objects it was given to delete, so that its URI and the where-used request come from those objects.

In init, after super.init, the wizard reads the active workbench window's selection and casts it to IStructuredSelection with no check. If the result is not null, it also casts the first element to AbapRepositoryObjectGenericLaunchableNode and its value to AdtObjectReference. Any other non-empty selection fails with a ClassCastException. That covers a non-structured selection, a service interface from the repository view, or a node whose value is not an object reference. The existing comments already say the cast is unchecked. The intent is that the node path is optional, and the delete objects should be used when it does not apply.

So I take the selection as an ISelection and only treat it as structured when it really is one; otherwise I use null. I enter the node branch only when the first element is a launchable node and its value is an AdtObjectReference. I prefer this to catching ClassCastException because the conditions are explicit and there is no hidden control flow. Otherwise the selection falls through to whatever path the delete objects already use, which probably sets the URI from the first delete object's reference. I still need to check that this else-path handles an empty delete list.

A test should build a wizard with one AdtDeleteObject bound to a project with a destination. It should stub a workbench whose selection is a StructuredSelection holding a service interface, then call init. The test should assert that getUri equals the delete object's URI and that getDeletableObjectlist is empty. That last check pins down that the where-used lookup ran without a crash.